The DBAnalyzerTest suite always uses one fixed PostgreSQL database name. Two runs against the same server, such as parallel builds from different checkouts, end up sharing and corrupting each other's schema and data. Nothing removes that database once the tests finish, so it piles up on the server. Each run should get its own database and should leave nothing behind when it is done.

The test class connects to a PostgreSQL server at URL and works in a database named by the constant DB, currently the literal "itom_dba_test". Setup creates tables such as MetaTable with CREATE TABLE IF NOT EXISTS, so a second run on the same server quietly reuses whatever a previous or concurrent run left there. That is how runs from different checkouts interfere. To isolate them I'll append the JVM's process id from ProcessHandle.current().pid() to the name. It is unique among live processes on a machine, needs no extra dependency, and is still a valid unquoted identifier. It is not unique across machines sharing a server, so I'll describe the scope carefully in the comment. A random suffix would also work, but the pid makes the database easy to trace back to a run.

Unique names mean databases would accumulate, so I'll add an @AfterAll that connects to the maintenance database "itomdb" with the itom credentials. I can't drop the database I'm connected to. It then runs DROP DATABASE IF EXISTS with FORCE, which ends any sessions still open and doesn't fail if setup never created the database. FORCE probably needs PostgreSQL 13 or later, so the server version is worth checking. Running the suite twice in a row should leave no itom_dba_test_* databases behind.